On the XY pad, vertical dragging scales and clamps the Y value using the X maximum instead of the Y maximum. When the two axes have different ranges, Y moves at the wrong speed and cannot reach its full range (or overshoots it). Y should follow its own maximum in both relative and absolute drag modes.

In both drag paths of AbsXyPad, the relative one and the absolute one, the Y update computes yrange from getMaxX(). Relative mode then adds diffY / 15f * yrange / getHeight() to posY. Absolute mode adds diffY * yrange / getHeight(). Because the range comes from the X axis, the Y step size is wrong whenever the two maxima differ. The comment in the relative path even states that Y is scaled and clamped by the X maximum, so the clamping that follows probably uses this same yrange and caps Y at the wrong bound as well.

The fix is to read getMaxY() in both places and to update the comment to match. Nothing else should need to change. A test should set max X and max Y to different values, drag vertically in each mode, and check that posY moves by the expected amount and tops out at max Y, not at max X.